The export screen's "render finished" handling is split across two runnable types. The shared completion runnable also reaches into an internal class of the Fetch download library. I want one completion path for offscreen export results that builds and runs without depending on library internals.

Today `ComposeLambdaDispatcher8` case 15 casts its target to `ExportEffectVideoActivity` and posts an `ExportResultRunnable` built from the Boolean and String arguments. `ExportCompletionRunnable` already documents variant 0 as finishing an offscreen render on the export screen, including the `OffscreenRender` failure log. So case 15 should post `ExportCompletionRunnable` with the same activity, success flag and path. Its default branch forwards into `ListenerCoordinator$mainListener$1.A` with a `Download` cast, which ties app code to a library-internal symbol. That branch will throw `UnsupportedOperationException` instead, and `payload` becomes a plain `Object`, so the unused imports can go.

The click listener's `onComplete` is also becoming an inline lambda that posts the same runnable. Case 15 is probably no longer reached from there, but I still point it at the same type so every route behaves the same. I still need to check that nothing else constructs the non-zero variant, since it would now throw. A test should post a success and a failure completion and confirm the variant 0 handling runs on the UI thread, with the failure logged.